Several classes log through a class referred to only as `b_2` from a package `b.a`. That name says nothing about what it is, and calls like `b_2.e(...)` are hard to read or search for. The same goes for other short names nearby (EventBus, RxJava, ActionBar calls). The answer screen's logging should use the project's real, readable logging API. Messages and log levels should stay as they are today.

In this activity, three spots log with `b_2.e(...)`: the `onCreate` message with `questionCategory` and `EXAMINATION_TYPE`, the "插入数据库失败" message in the catch block before `finish()`, and the "AnswerActivity" marker before the JSON for the answers is built. The `b.a.b_2` import is unclear. Its `e`, and the `b` used elsewhere, match a Timber-style tree, since other code passes format args like `"%s"` and a bare exception. So I will import `timber.log.Timber` and call `Timber.e` with the same arguments. This keeps each message and the error level unchanged. I will not move to `android.util.Log`, because it needs a tag and would change the output format.

The same swap is needed in the other classes that import `b.a.b_2`: fragments, the tab host activity, the notification click handler, the parse invoker, and the share popup utilities. In the popup utilities, `b_2.b` is the debug level, so it maps to `Timber.d`. I also need to check that a Timber tree is still planted at app start, so the output still appears. A check should confirm the build succeeds with no `b.a` references left. It should also show that these messages still reach logcat at the same levels.